The dialog helpers have generic names. A confirm dialog that closes itself and a dialog built around a custom view are hard to tell apart at the call site. Rename them to say what they do, and update every caller so the project still builds and behaves the same.

In SharedUsersActivity there are two calls. Cancelling a share asks for confirmation through CommonDialogs.showConfirmDialog, with the message TR_Is_Sure_To_Cancel_Share, a lambda that forwards to onCancelShareConfirmed, and null as the last argument. The permissions popup uses CommonDialogs.showCustomDialog with the inflated view, false, 80% of the screen width and WRAP_CONTENT. The returned Dialog is then handed to the close and permission button listeners so they can dismiss it. The names do not say that the first dismisses itself, or that the second only builds a dialog from a view. The helpers are being renamed to showConfirmDismissDialog and createViewDialog. Other screens move to the same names, for example CloudServerActivity.

I keep the arguments and call order exactly as they are. Only the method names change, so behaviour should stay the same. The code relies on createViewDialog still returning the Dialog instance, which it probably does since only the name changes; I still need to confirm that. I also need to find every other caller of the old names across the project. A test should check that confirming cancels the share and closes the dialog, and that the close button dismisses the permissions popup.